The home presenter's network callbacks write the string type as `java.lang.String` everywhere: in the listener generics, the response parameters and the locals that hold the response body. In `checkUpdate` the stored last-check date sits in a variable called `string`. This makes the request code noisy and harder to read than it should be. Please tidy these spots to the ordinary type name and give that date variable a name that says what it holds. The scan presenter has the same clutter and should be cleaned the same way. Behaviour must not change.

Right now every request in this presenter, `requestData`, `checkUpdate` and `getReward`, builds a `HttpCallBackListener<java.lang.String>`. Each one overrides `onSuccess` and `onError` with `Response<java.lang.String>` and reads the body into a `java.lang.String json`. The logic around them is simple. It parses with `GsonUtil.fromJson`, checks `API.Code.ok`, and hands the result to the view or drops it. The full package prefix adds nothing to any of that. It only makes each signature longer and pulls the eye away from the parsing and code checks. It is unclear why the type was spelled out this way. Java imports `java.lang` implicitly, so the qualification is not needed.

In `checkUpdate` the local `string` holds what `SharePrefUtil.getString("UPDATE", "")` returns. That value is the day of the last update check, compared against `Utils.getCurDay()`. The name `string` describes its type and says nothing about what it holds. I will call it `lastCheckDay` so the early return reads as intended: if the last check day equals today, stop. The comments already explain the once-a-day rule and the fact that the day is stored before the request. I leave both behaviours as they are.

The one real risk in dropping the qualification is shadowing. If this file imports some other class named `String`, or the package declares one, then the plain name would resolve to that class. The listeners would then no longer match what `API.getIndex`, `API.update` and `API.getReward` expect. So before I change anything I need to check the imports here and the package contents. The same check applies to the scan presenter. If something named `String` is there, the qualified form was doing real work, and the cleanup has to deal with that first.

The scan presenter gets the same treatment, because it has the identical pattern. In `parseToCoupons` and `parseToBandFriend` both the method parameters and the listener types use the qualified name, and so does the `text` local from `result.getText()`. Doing both presenters together keeps the callback style consistent across the code. I will not touch the other code in either file, such as the loading dismissal, the error strings or the null guards on `view`. This is purely a naming cleanup.

Since nothing should change at runtime, the main check is that both files compile against the listener and `Response` types as they stand. Beyond that, a test of `checkUpdate` should pin down the once-a-day behaviour. When the stored "UPDATE" value equals `Utils.getCurDay()`, no request goes out. Otherwise the day is written before `API.update` is called. A test of `requestData` should confirm that a null view is still a no-op, and that a parse failure or a non-OK code still reaches `view.onError("")`.